In the checker settings list, each row has its own grid of reviewers, but the reference to that grid's adapter is kept once for the whole list. Updates can then reach another row's reviewers. Each row should work only with its own reviewer adapter.

CheckerSettingAdapter is a BaseQuickAdapter over CheckerSetting items. While binding a row, it builds or reuses an ApplyCheckAdapter for that row's rclCheck grid, which shows the reviewers. The reference lives in a field, checkAdapter, shared by every row. rclCheck only gets a new ApplyCheckAdapter when its current adapter isn't one already. So the field probably ends up pointing at whichever row last created an adapter, not at the row being bound now. Any later use of checkAdapter in the same bind, such as setting data or handling a click, can then act on the wrong row's grid.

I'll remove the field and declare checkAdapter as a local at the point where the reviewer grid is handled. The value is then scoped to one bind of one row. Keeping the field and reassigning it on every bind would still leave a shared reference that click callbacks could catch later. A local declared without a value has to be assigned on every path before use. I still need to check that the path where rclCheck already holds an ApplyCheckAdapter gets its adapter from rclCheck.getAdapter(). I also need to check that nothing else in the class reads the old field. The unSetAdapter field follows the same pattern and may deserve the same look. A useful test binds several rows, rebinds them through recycling, and checks that each row's grid shows and updates only its own reviewers.